On the order list, pulling to refresh, coming back to the screen, or confirming the dialog clears the rows but leaves the list stale and inconsistent until page 1 arrives. Scrolling then can misbehave or crash. The list should reset cleanly while it reloads.

In OrderFragment, three paths reset the list before asking the presenter for page 1 again: the pull-to-refresh `refresh()` callback, `onResume`, and the dialog's right-button listener. Each calls `list_data.clear()` and then `iOrderPresenter.getOrderList(...)`. Nothing tells the RecyclerView adapter that its backing list just emptied. Until the result comes back, the adapter still believes it holds the old rows. Scrolling or binding in that window touches indices that no longer exist, which is probably an inconsistency crash or stale data.

The fix is to call `notifyDataSetChanged()` on the `recyclerView_public` adapter right after each clear. In `refresh()` I can use `view` directly. In `onResume` and the dialog callback the view may be null, so I use safe calls throughout. A finer-grained notify such as a range removal would work too, but a full reset is what clear means here.

The UI test should pull to refresh, scroll hard while page 1 is in flight, and then wait for the item count to settle at the fresh page size.